The navigation screen has no map of its own. KNNaviView lays out the direction, info, zoom, position, speed, route choice and bottom bar components and the POI popups, but nothing sits under them, so whoever embeds the view has to put a map behind it and keep it in step. The navigation view should hold the map itself, filling the whole screen beneath every other component. The map should follow the view state: its anchor sits in the middle in the touch state and lower down while driving, so the car has room to look ahead.

Today every component is listed in `places` with a gravity. In the init loop, anything with `Gravity.CENTER` other than `popupInfoView` goes into the popup frame through `addSubView`. Everything else is added to the frame with WRAP_CONTENT and its gravity. Each view gets a generated id before that, and afterwards has `initialize()` called and is added to `talkbackOrderList`. A map does not fit this. Wrapping its content would give it no useful size, and there is no entry for it, so it never gets the view state or night mode that the frame hands out.

I'll create a `KNComponentMapView` as `mapComponentView` and put it first in `places` with `Gravity.FILL`. In the init loop, a FILL entry is added with MATCH_PARENT in both directions. Because a FrameLayout draws children in the order they are added, putting it first places the map under everything else. Putting it in `places`, rather than adding it by hand before the loop, means it gets an id, `initialize()`, a talkback slot and whatever state passing the loop and its callers already give the components. I also update the header comment to say the frame holds the map, under everything.

Some edge cases need care. The CENTER check compares gravity for equality, so a FILL view can never end up in the popup frame. Since the map is now first in `talkbackOrderList`, it comes first in the accessibility order; that is probably fine for a background, but it is worth checking against `preTalkbackOrderList`. The switch of anchor between touch and drive states belongs to the map component and the files around it rather than here, and I need to confirm that `setViewState` actually reaches it.

The test should pin down three things. First, the inner `mapView`'s width equals the navi view's width. Second, the anchor y is 0.5 in the starting touch state. Third, after `setViewState(DriveNormal)` and idling the main looper, the anchor y is 0.75. Together these cover the full-screen layout and the state being passed through to the map.